The payment SDK reports failures to the app with bare numeric codes, -1 and -2, scattered through the activity, the presenter and the UI fragments. Integrators have to guess what each number means, and a maintainer can easily type the wrong one. The codes returned to apps should be named so that the two meanings, a general error and invalid payment data, are clear. The numbers apps receive must stay the same.

In SepaFragment, a missing custom style resource ends the activity with an EvlabexResponseError of -1. The onErrorMerchantNameNotSet callback uses -2, and a comment explains that -2 marks a missing merchant name and -1 marks style errors. The same literals are repeated in PaymentActivity, MainPresenterImpl, UIFragment and AnimatedCardFragment. Across those call sites, -1 covers general faults such as style problems, parsing, a bad environment or timeout, and an unsupported method. -2 covers bad or missing payment input. I'll use the named constants on EvlabexErrorCode, ERROR_CODE_GENERAL and ERROR_CODE_INVALID_PAYMENT_DATA, so every call site shows what it means.

Keeping a separate local constant in each class would bring back the drift problem, so one shared holder is better. Each file needs the import, and comments that quote the raw numbers, like the merchant-name comment here, should name the constants instead. The constants still need a check that they resolve to exactly -1 and -2, because apps may already compare against those values. A test should finish SepaFragment both ways, with an unresolvable style and with no merchant name, and assert that the error codes are -1 and -2 with the same message strings as before.